Callback and method parameters across the favourites and place-picker code have vague or misleading names, such as restResponses for a geocoded address array. Rename them so each one says what it holds, making the code easier to read without changing any behaviour.

In MapPickerAct the anonymous CallBack<String[]> for address lookup names its parameter restResponses, yet it is the decoded address array. Index 0 is taken as the address text, and indexes 3 and 4 are compared against the selected latitude and longitude to drop stale replies. The name suggests a list of REST responses, which misleads a reader about that stale check. I rename it to result in both success and responseFailure. The same generic name is given to the matching callback in ManageFavPresenter, so the two stay consistent.

This is a pure rename. The comparison logic, the early return, updateAddress and hiding the progress bar all stay exactly as they are. Java parameter names do not affect overriding, so the CallBack interface needs no change. The related renames in the other files are of the same kind. The only thing to check is that the code still compiles. Existing behaviour tests on the stale-coordinate guard should pass unchanged.